The form-application uid observer in the evaluation form screen is hard to read and maintain. It works through helpers with unclear names to report a missing view model, read and set the form-answer uid trigger, and start the coroutine that applies a new uid. Nobody can easily check what it does. The observer should say the same thing with the standard AndroidX lifecycle, Kotlin and coroutines APIs, matching the sibling callbacks. Behaviour must stay the same: only a uid that differs from the trigger's current value is passed on and starts the coroutine.

Today the observer takes the fragment's viewModel. If it is null, it calls an unclearly named helper with "viewModel" and then throws. It then reads the uid of the incoming FormApplication and compares it with the value held by the view model's formAnswerUidTrigger field, using another unclear helper. If they differ, it sets the trigger and starts SetFormApplicationUidCoroutine on what is probably the view model's scope. None of those calls say what they do. I am already moving the other callbacks to the named APIs, such as the inventory delete listener and the task photo work observer, so this one should match.

I map each call to its named counterpart. The null guard becomes Intrinsics.throwUninitializedPropertyAccessException. The comparison becomes Intrinsics.areEqual against getValue(). The setter becomes postValue. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that calls run(continuation) on the coroutine object. I use the same launch form as the other callbacks rather than some local wrapper, so they all read alike.

Other code has to follow. The view model needs to expose getFormAnswerUidTrigger() as a MutableLiveData<String>. SetFormApplicationUidCoroutine needs a two-argument constructor and a run(continuation) method. postValue is asynchronous, so getValue() may not show the new uid straight away. If the same uid arrives twice before the posted value lands, the coroutine could be launched twice. That is worth checking against how the old setter behaved. A test should show that a new uid updates the trigger and launches once, that repeating the same uid does nothing, and that a missing view model throws.